In the menu card list, the size and side-dish picker for a product loses its state. If a customer picks a non-default size and the row is rebound, the size spinner jumps back to the first size while the product keeps the chosen size, and earlier side-dish choices can vanish. The selection-information text can also go missing after a rebind. Closing the side-dish panel may leave stale cached layouts behind. The accessibility hint can crash for products that have no size or side-dish lists. The picker should keep and show what the customer chose.

Today fillSizes always calls setSelection(0) on the size spinner and guards its listener with a local isFirstSelection flag, so the first onItemSelected after layout is ignored. Every later callback calls product.setSelectedSize, builds fresh holders with getSidedishHolders and passes them to fillSidedishes. Those fresh holders are never stored. On the next bind the spinner shows size 0 while the product still holds the selected size. Any cached side-dish layout from before the size change is probably reused, so the UI and the model no longer agree.

The SpinnerSideDishHolder already carries an index. I will use it as the single source of truth. The spinner is set to sizeSpinnerHolder.index. The listener returns early when position equals that index, which covers the initial layout callback and a rebind to the same value without needing a per-bind flag. On a real change it stores the new index, updates the product, builds new holders and writes them back into sidedishLayouts. Keying the cache by product.selectedSize.sizeid would not work, because that id changes as soon as setSelectedSize runs. So I key by categoryId plus the sizeid of the first entry from getProductSizesByMethod for the current ordering mode, which stays the same whatever size is selected. The close-dialog path then has to remove the same key. Today it removes by selectedSize.sizeid, which misses the entry after a size change and leaves a stale layout behind. I still need to check that the place that reads sidedishLayouts when binding uses this same first-size key. If it does not, that lookup has to change too. I also need to check that getProductSizesByMethod is never empty where this runs, since indexing [0] would throw.

The selection-information container is only added when its parent is null. After a rebind it can still be attached to the old sidedishContent, or to another holder's, so it never shows in the new one. I will detach it from whatever ViewGroup holds it and then add it. That works no matter where it was before and avoids the "child already has a parent" exception.

The accessibility description sums sidedishesList sizes across product.sizesList with no null checks. For products whose lists are null, that throws. I will make both levels null-tolerant and treat a missing list as zero, so those products get the add hint rather than the side-dish hint.

Tests should cover these cases. Selecting the second size and then rebinding the row keeps the spinner on the second size and keeps the side dishes built for it. Rebinding with an unchanged index does not call setSelectedSize or rebuild the holders. Closing the side-dish panel after a size change clears the cache entry. The selection-information view appears exactly once in the current row after repeated rebinds. A product with null size or side-dish lists gets the add hint without crashing.